The retry policy used for the 189 cloud login-status polling in the auth web view is named like a second request class, `M189PanLoginStatusRequest2`. That misleads anyone reading or extending the code. It should carry a name that says it is a retry policy, and login polling should behave exactly as it does now.

In M189AuthWebView, the login-status check builds an M189PanLoginStatusRequest and sets its retryPolicy to an instance of M189PanLoginStatusRequest2 before calling addRequest. The class is only ever used as a retry policy, yet its name reads like a variant of the request. This is confusing because M189PanLoginStatusRequest sits right beside it in the imports. The fix is a pure rename to M189PanLoginStatusRetryPolicy. Keeping the old name and adding a comment would leave the trap in place for the next reader.

Beyond this file, I rename the class declaration itself and probably its file in the m189 request package. Any other references also need a look, so that nothing still points at the old name. The retry behaviour, meaning its timeouts and retry counts, must stay exactly the same. A test or manual check should confirm that the login-status polling still retries and completes as before.